The login screens' view binding classes get their layout ids from the LayoutIds holder. Other code, such as LoginQuickActivity, resolves layouts through a different holder. The aim is a single source of layout ids across the login module, so no inflate call uses a stale or mismatched id.

Today HealthLoginCodeActivityBinding inflates its layout through LayoutIds.health_login_code_activity. It passes the parent with attachToParent false, so bind() gets the layout root, and it adds the root to the parent by hand when asked. The sibling bindings work the same way: the password, quick, select and tourist-bar bindings, plus the device login backgrounds. LoginQuickActivity already moves to importing LayoutRes3. So the layout ids are split across holders, and I want every binding to point at LayoutRes3.

The fix is to swap the import and the one reference in inflate, and leave the inflate-then-attach logic alone. I also considered keeping LayoutIds as an alias, but a single holder avoids two names for the same resource. LayoutRes3 probably needs to carry every name the bindings use, including health_login_code_activity, and that still needs a look. Any other remaining users of LayoutIds also need checking. A test should inflate each binding with and without attachToParent and check that the root is the expected layout.